Several local variables and parameters across the codebase have misleading or meaningless names. Examples include myResults for a location-mode value, androidId for something that may hold an IMEI, newDate for a byte array of values, and one-letter loop variables. Rename them so each name says what it holds, with no change in behaviour.

In the location check, the code reads Settings.Secure.LOCATION_MODE into an Integer called myResults. It compares that to LOCATION_MODE_OFF and sets result to true when they differ. The name says nothing about the contents. The same problem shows up elsewhere: getDeviceId stores either ANDROID_ID or the telephony device ID in androidId, setValue takes newDate but assigns it to values, and loops use list or a as iteration variables. The fix is to rename each one for its meaning: locationMode, deviceId, newValue, listener and pair.

These are purely local renames, so no callers outside each method are affected. The boxed Integer compared with != against an int constant unboxes the same way whatever the variable is called, so the comparison keeps its current behaviour. I'm keeping the rename-only scope and not restructuring anything. No new test is needed beyond confirming the existing location-enabled and device-ID paths still compile and return the same values.